The game map screen is nearly empty. No map tiles load, because data connections are switched off. The screen can draw only the areas, paths and markers of the events passed in. Waypoints, hearts and other map objects of the visible region never appear, and nothing on the map can be selected.

I want the map to show the game's own tiles and to load the map objects of whatever area is on screen, following pans and zooms. Markers should be limited to the chosen floor. A tapped marker or a search result should become the shared selection and the map should move to it. Screens that do not want automatic loading need a way to opt out.

Right now the fragment builds a `MapView`, turns off data connections so no tiles are fetched, and sets a zoom range of 3 to 8. It then draws only the `Event` objects handed to it: each event's polygons, polylines and markers go straight into `map.overlays`. The fragment has no connection to the activity's state. `MapActivity` keeps search state in `MapViewModel` and the selection in a view model it now types as `MapViewModel2`, but the map never reads either of them. As a result the map cannot show map objects, cannot react to a search hit, and cannot report a tap.

I'll get the view model from `requireActivity()` so that the fragment, the search bar and the bottom sheet all share one selection. The fragment's arguments configure it once, on first use: `selectionEnabled` as before, and a new `autoRefresh` that defaults to true. `newInstance` gets a defaulted second parameter with `@JvmOverloads`, so existing Java callers that pass only `selectionEnabled` keep compiling. I'll swap `setUseDataConnection(false)` for a `TyriaTileSource` and add a `MapListener`. On scroll it passes the current bounding box to the view model. On zoom it reports the zoom level and then the bounding box. Whether loading actually happens is left to the view model, which already knows `autoRefresh`.

For drawing, I'll let the view model's `mapObjectStore` gather the loaded objects. Only a `SUCCESS` resource with non-null data is written into the store and then published. The fragment observes the store's state, keeps the latest `MapOverlays`, and redraws. I'll track the drawn overlays in a separate list and remove exactly those before each redraw, rather than clearing `map.overlays`. That way the event overlays from `addOverlays` survive every refresh. The polygon conversion becomes a shared `toPolygon` helper that both paths use. The draw order is polygons, polylines, the store's own overlays, markers whose `floors` include `currentFloor`, and the selected marker last so it sits on top.

`currentFloor` reads the view model's zoom-level live data and falls back to 1. Changing the floor triggers a redraw through that live data.

There are several edge cases. `selectMapObject` can be called before the view exists. In that case it skips moving the map but still records the selection. A point feature zooms to at least 7 and animates to the point. A polyline feature only zooms onto its points when the list is non-empty. When selection is disabled, or a marker has no `MapFeature` attachment, the click listener simply returns true. That consumes the tap and shows no info window, since `setInfoWindow(null)` is set as well. Without it, the default marker behaviour would kick in. Observers are tied to `viewLifecycleOwner`, so a recreated view starts fresh.

Other code has to change with this. `IconOverlay` must extend osmdroid's `Marker` and use its real fields (`mIcon`, `mAnchorU`, `mAnchorV`, `mAlpha`) so it can be added as an overlay here. `MapObjectStore` needs real `MutableLiveData`, `Overlay` and Kotlin intrinsics types, and should read `event.getLocations()`. `MapActivity` has to hold `MapViewModel2` and the renamed binding. Other callers of `newInstance` and any code still expecting `MapFragmentViewModel` probably need a look.

A test should check several things. Only markers on the current floor are drawn, and changing the floor redraws. A redraw replaces the earlier map-object overlays but keeps the event overlays. A non-success resource leaves the store untouched. Tapping a marker selects its feature only when selection is enabled. Finally, `newInstance(selectionEnabled)` on its own defaults `autoRefresh` to true.